Our Robolectric tests wait for background loads by repeatedly idling the main looper and pausing briefly until a progress dialog goes away, bounded by a real-time deadline. The pause probably does not wait in real time under Robolectric, because the system clock is simulated there. So the loop either spins hot or pushes the fake clock forward while the background thread gets little real time. The waits should be genuine wall-clock pauses, so the background work can finish and the schedule and online-tests suites stay reliable. Behaviour and the 20-second bound should otherwise stay the same.

In the schedule tests, `waitForDay` taps a day cell, then loops while the `loading` dialog is showing and `System.currentTimeMillis()` is under a 20-second deadline. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then calls `SystemClock.sleep(50)`. The deadline uses the real clock, but `SystemClock` is an Android class that Robolectric probably shadows. Its sleep likely moves Robolectric's simulated time rather than blocking the thread. If so, the loop barely yields to the thread doing the load, and each pass may also push the fake clock forward by 50ms, which could fire delayed main-looper work early. The `idle()` helper in the online-tests class has the same pattern.

I'll use `Thread.sleep(50)`, which blocks on the real clock and matches the wall-clock deadline. It throws the checked `InterruptedException`, so each caller must handle it. In the schedule tests, `waitForDay` is called from `open` (the `@Before` method) and from the test methods. Declaring `throws InterruptedException` on those is simplest, and JUnit reports an interruption as a failure. In the online-tests class, `idle()` is a static helper that is probably called from many places. There I'll catch the exception and rethrow it wrapped in a `RuntimeException` rather than spread `throws` clauses everywhere. Either way, an interrupt still fails the test. The now-unused `SystemClock` imports go away, and other suites may need the same look.

The existing tests are the check. The Monday load should still yield two rows, Sunday should still toast "No Schedule Created", and the offline case should behave as before. The schedule wait should still give up after 20 seconds, now with real pauses between polls.